NavigationContainer currently accepts either a Navigation screen or a Challenge.Run screen through two overloaded constructors, then decides at runtime which fragment factory to call. The container should take only a Navigation root, and runs should go through the existing dedicated run container, so each container has one clear meaning.

Today NavigationContainer has a private primary constructor taking a generic Screen, plus two public secondary constructors for Navigation and Challenge.Run. Because the root is stored as Screen, getFragment needs an `is Navigation` check and falls back to a cast to Challenge.Run. That check duplicates what NavigationContainer1 already does for run roots. I'd rather make the primary constructor take a Navigation directly and call NavigationContainerFragment.newInstance(root) with no branching. Keeping the overloads would keep the cast and the two overlapping ways to host a run.

Any caller that builds NavigationContainer with a run root will stop compiling. The resume-run path in MainPresenter has to switch to NavigationContainer1. Other callers probably need a look too. The screen key still comes from "Navigation@" plus root.screenKey, so it is unchanged for Navigation roots. A test should check that resuming a saved run navigates to NavigationContainer1 with the saved distance, and that a Navigation root still produces the same key and fragment.